The social post report screen no longer builds against the current shared report components and the social post UI model. The status badge, status label, reach, impressions and engagement accessors, the detail header and stats grid parameters, the stacked bar chart binding and the top bar composable all expose different names or shapes than this screen uses. The screen, both the on-screen report and the PDF version, needs to compile and render exactly as before: the same title, date, coloured status pill, stats row, engagement cell and chart. Nothing the user sees should change.

Today `SocialPostReportView` reads `status.value.badge` and `status.value.stringResId` as properties. It reads `result.reach`, `result.impressions` and `result.engagement` the same way. It calls `ReportDetailHeader` with `reportTitle`, `reportDate`, `reportStatus` and `reportBackgroundColor`, and `StatsGrid` with `colCount`. `MainSocialReportComposable` puts `MainSocialReportViewHeader` in the scaffold's top bar. The chart cell calls `StackedBarChart.bind` with named `series`, `animate` and `numberYAxisFormatter` arguments. None of these line up with the current APIs any more. The status now exposes `badge()` and `stringResId()` as functions, and the UI item exposes `getReach()`, `getImpressions()` and `getEngagement()`. The header takes `header`, `subtitle`, `statusName` and `pillColor`, and the grid takes `columns`. The fragment and the mediator are being moved to the same names, so this file has to follow.

I am keeping each fix to a rename and not reworking the structure. The header still gets a title, a posted date, a status string resolved through `context.getString` and a tint resolved through `colorResource`. It still gets the trailing `16.dp` passed positionally. For `bind`, I pass the series, `false` and the `NumberYAxisFormatter` by position rather than guessing the new parameter names. This probably keeps the call independent of how the chart library names them, but the order has to stay series, animate flag, formatter. The top bar is now `SocialReportTopBar(reportState, captureController, eventHandler)`, and it returns a composable that I invoke inside the `Surface`. Why it is shaped as a factory is unclear. I should check that it still reads the same state and does not rebuild anything heavy on each recomposition.

The `remember` blocks stay as they are, so values are still captured once per composition. The badge tint is still taken from `badge.value.backgroundTint`. The view model now holds a non-null `SocialPostReportUiItem` in the loaded state, and the mediator still does `dataIfLoaded()!!`. The loading and error paths probably need a look to confirm nothing relied on a loaded null.

A test should render the report from a fixed UI item and check a few things. The title, date, status text and pill colour should come out right. The reach and impressions should land in a single two-column row. The engagement cell should show `getEngagement()`, and the chart should draw without animation. A PDF capture test should confirm the same content comes out.